Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In H5Exam2DetailActivity the bottom picture-select dialog inflates `dialog_bottom_select_pictrue`. It then fetches the album, camera and cancel TextViews, and each lookup carries a `(TextView)` cast. With the generic `findViewById`, the return type comes from the declared variable type, so the cast does nothing. Removing it keeps the same static type and the same runtime check. If the layout's view were not a TextView, the implicit cast would still throw ClassCastException at assignment, just as before. The lookups must stay on `view` and not on the activity, because the IDs live in the inflated dialog layout.

This is a project-wide cleanup, so the same edit applies to the adapters' ViewHolders and the other activities. A leftover such as `Tv_position` in ColleaguesSearchAdapter still has its cast and probably needs a second look. No new test is needed beyond a successful compile and the dialog still opening and responding to clicks.